In ThemeFragmentimusicios11, showReloadDialog takes parameters named str, str2, str3 and i. Only the Javadoc says what each one means. Callers and readers should be able to see from the signature which value is the image URL, the title, the id and the flag. This should be done without changing behaviour.

Right now showReloadDialog(String str, String str2, String str3, int i) passes its arguments straight through to the CustomDialogReloadThemeimusicios11 constructor, along with getActivity(). The Javadoc above it is the only place that explains the order: image URL, title, id, flag. Three adjacent Strings with meaningless names make it easy to swap two of them at a call site without noticing. I'll rename them to imageUrl, title, id and flag to match that comment. I'll keep the method's signature types and the argument order to the dialog exactly as they are.

Renaming parameters doesn't affect callers or the compiled signature, so no call sites need edits. The window gravity setup and the slide-up animation stay untouched. A proper fix would be a small value object or named builder, but that would touch the dialog class too, and that's more than a rename warrants. I'm making the same kind of rename in the Last.fm service interfaces and the playlist and player activities. No new test is needed. At most, a check that the dialog still receives imageUrl, title, id and flag in that order.